Endpoint addresses are hard-coded as full URL strings inside each view model, and the hosts differ from place to place. Changing environments or fixing one host means hunting through many files. Every request should take its address from one shared place so that switching or correcting it happens once.

AssignMarketViewModel builds its change-user request by passing a literal full URL to HttpRepository.fetchData, together with the tag "assignMarketTag", method code 2, the params map and String.class. Other view models do the same. Their hosts are not even consistent: some use a care-api host, some a plain care host, some another api host. The cause is that no single source of truth exists for addresses, so each caller spells its own.

I'm moving these addresses into a shared constants class in the util package and referencing a named constant from each call site. The tag, method code, params and the addSource wiring stay exactly as they are, so only the address expression changes. That includes the delete call, which appends the id to a base constant. A single place for every address is simpler than a per-class base URL. The other view models with literal URLs need the same treatment. A check should confirm that each constant resolves to the intended host and path, with particular care for the hosts that currently differ.